Links to flight, car, activity and package searches, and to Trips, do not reach their screens. Someone who taps a flight search link with valid legs, a car search with a pick-up place and dates, an activity search with a place and dates, a package search from an origin to a destination, or a trips link ends up on the launch screen. They then have to enter the search again by hand. Each of these links should open the matching screen: flight, car or activity results, the packages search page, or the Trips tab. A flight link without usable legs should still open home.

Right now `DeepLinkRouter` handles three kinds of link itself. Rewards and flight delay benefit links go to the rewards hub, and `InboxGenericDeepLink` goes to the communication center's handler. Everything else falls into the `else` branch. There the router asks `lobDeepLinkHandlers` for the first handler that accepts the link, turns its `ShoppingDeepLinkRoute` into an intent with `intentFor`, and opens the launch screen when no route comes back. Flight, car, activity, package and trips links have no branch of their own. So unless some line-of-business handler claims them, they land on the launch screen, and the search they carry is lost.

I could add these as more `LobDeepLinkHandler`s. That route only names a shopping page, though, and these links need intents built by each product. The flight results need a URL built from the link's legs against the point of sale's flight results base URL and date format. Car results need their own search page URL, and packages need a search URL from the link's search params. Explicit `when` branches, placed before `else` like the inbox one, keep each link type next to the component that knows how to build its screen. I'll add `FlightDeepLink`, `CarDeepLink`, `ActivityDeepLink`, `PackageDeepLink` and `TripsDeepLink` branches. Flight, car, package and trips intents go through the existing `start(intent, uri, buildNewTask)`, so they get the same task handling as the other routes. Packages open `PackagesWebViewActivity` on `searchFormHelper.createPackagesSearchUrl(deepLink.searchParams)`. Trips opens `PhoneLaunchActivity` with `EXTRA_TAB` set to `HomeScreenBottomNavItem.TRIPS.name`, so it reuses the launch screen and doesn't need a separate Trips entry. Activities are different: `LXDeepLinkRouter.routeToScreen` picks and starts the screen itself and takes `showCloseIcon` and `isExternalDeeplink`, so I'll hand the link straight to it and not wrap it in `start`.

That means the router's constructor needs `FlightDeeplinkRouterImpl`, `CarRouterImpl`, `LXDeepLinkRouter` and `SearchFormHelper`. `FlightDeeplinkRouterImpl` already holds the intent factory, the point-of-sale source and `FlightNavUtils`, but it has no body. I'll give it `getFlightSearchResultsIntent`, which reads the point of sale, builds the search URL with `buildFlightSearchUrl` over `getFlightResultsBaseUrl(pos.url)` and `pos.dateFormat`, and asks `createFlightSearchResultsIntent` for the intent. `CarRouterImpl` needs a matching `getCarSearchResultsIntent`, and I still need to check what it has today.

The hand-written `DaggerDeepLinkComponent` has to build all of these: the flight, car and LX routers with their collaborators, and `SearchFormHelper`. The root parser probably also needs the leg, package and trips parser helpers, or these link types never get parsed in the first place. The class comments of both files should say the new destinations.

The main edge case is a flight link whose legs don't parse, for example a departure of "soon". I expect the parser not to produce a `FlightDeepLink` then, so the link should fall through to the existing path and open `PhoneLaunchActivity`. I should confirm that rather than assume it. A null `deepLink` still goes to `else` as before.

A Robolectric test should start `DeepLinkRouterActivity` with each link and inspect the next started activity. A round-trip flight link should open `FlightActivity`, with a `deeplink` extra that keeps trip, both legs and passengers, and the unusable flight link should go home. A car link should open `CarResultsActivity`, whose `CAR_SEARCH_PAGE_URL` keeps `locn`, `date1` and `date2`. An activity link should open `LXResultsActivity` with `SearchParamsInfo` carrying the location, gaia id and start and end dates. A package link should open `PackagesWebViewActivity` loading the search for its origin and destination, and a trips link should open `PhoneLaunchActivity` on the Trips tab.